The bag completion screen no longer compiles against the current model and widget APIs. Order item prices are no longer doubles, and the bottom button no longer exposes a settable text property. The screen needs to build again and keep sending the same analytics and showing the same button labels.

When the order loads, this controller maps each item into a Contents entry for the Facebook purchase event. It passes `it.price.value` directly as the price, but that value is apparently no longer a Double. `setupFailure` and `setupSuccess` assign `bottomButton.text` with "Retry" and "Keep Shopping", which relies on a property accessor the button probably no longer offers. The fix is to convert the price with `toDouble()` at the call site. The other approach is to change `Contents`, but the TikTok call sites in the view models make the same conversion, so converting here keeps everything consistent.

For the button I'll call `setText(...)`, matching how the bottom button bars now set their labels. The argument order of `Contents` stays the same. One edge case is the precision lost if the price type is decimal, which is acceptable for analytics. A test should check that the item price, the count, and both button labels come out unchanged.